Several test doc comments point to their feature by a number, such as "Job 11" or "job 3". A reader of the tests has no key for these numbers, so the comments say nothing useful. Each comment should describe the behaviour under test in its own words and leave out the job number.

The Javadoc on three tests in SignalScanServiceTest starts with "Job 11". These are the start-command/good-fix test, serviceStartedInAirplaneModeScansOnceItIsOff, and cdmaPhoneRecordsWithAFreshFixOnly. The class comment of ScanningActivityRulesTest says "Rules under job 3". The number tells a reader nothing about what is checked. The rest of each sentence already says it: one record armed per start command, the 80 m fix limit, the 20-minute age limit on CDMA. So in most places I drop the prefix and let the sentence open with its subject. The CDMA comment becomes "On a CDMA phone a fix older than 20 minutes…", which keeps the phone-type context. Where the number named the whole feature, as in ScanningActivityRulesTest, I write the feature out in words: "the signal and speed test".

This is a comment-only change and no test behaviour moves. The other job references in the project still need a look so the wording stays the same across files. No new test is needed. It is enough that the suite still compiles and runs as before.